The follow-up form's section label does not recompose on its own. When state it reads changes, such as its error flag, it depends on its caller to run again. It should restart by itself so the label always shows the current state.

Today `a_2.o` passes the caller's composer straight to `app.followup2.FollowUpFields.label`. The label gets no restart group of its own. When something it reads is invalidated, there is no scope that can re-run just the label, so recomposition falls to the enclosing group. I plan to open a restart group with `startRestartGroup(-1785441305)` and call the label with the composer that call returns. I then close it with `endRestartGroup`. Where a scope comes back, I register `app.ui2.ComposableSurfaceWrapper` with `updateScope`, built from the same modifier, label, isError, changed and defaults, so the runtime can restart the label with its original arguments.

A null scope means nothing inside was observed, and then there is nothing to register. I should still check that the wrapper calls back into `o` and handles the changed bits properly; probably it marks the call as forced. A test should change a label's error state and confirm that the label redraws correctly.